When a session refresh from the settings screen fails, the loading dialog just disappears and the user gets no message explaining what went wrong. The error should be shown to the user. Separately, the Realm instance opened to read the cached state response is never closed, and should be.

In the `onError` callback of the settings request, the code only dismisses `loadingDialog` if it is showing and leaves the stored session alone. The `errorMessgae` argument is dropped, so a failure looks the same as the dialog simply closing. I want to surface that message with the existing `helper.showToast`, which takes a `ViewGroup`. For that I'll use the first child of the activity's `android.R.id.content`. I show it after the dismiss so the message isn't hidden behind the dialog, and the session handling stays as it is. The comment needs updating too. One thing still to check is whether `activity` can be null or detached when the callback fires late.

Further down, `stateCallResp` is copied out with `realm.copyFromRealm`, but the Realm instance is never closed, which leaks it. Since the copy is unmanaged, I can close the realm right after copying, before the fallback to an empty response. A test should check that an error callback shows the message and leaves the session unchanged.